Two problems on the comment list screen. First, after a "refresh" message it reloads page 1 with a last argument of 65536, while normal loading uses 15. So a refresh pulls far more comments than a normal first page, and the next load-more, which asks for page 2 with 15, then overlaps what is already shown. Refresh should reload the first page exactly as a normal load does. Second, cancelling login after tapping the like view does not fully restore the like view, so it may not respond to taps again.

In `onMessageEvent`, when msg is "refresh", the code sets page to 1 and calls `mPresenter.commentslist` with 65536 as the last argument, for both episodes and serials. `requestData` passes 15 for the same call. The inline comment already notes that page stays 1 afterwards, so the next load-more requests page 2 with 15. That argument is most likely the page size. A huge first page breaks the paging math: items that load-more fetches are probably already in the list, so they show twice. It also makes refresh much heavier than it needs to be. The fix is to pass 15 in both refresh branches so refresh mirrors `requestData`, and to update the comments in both places that mention 65536. Sharing a constant would be tidier, but keeping the literal matches how `requestData` is written.

Separately, `onLoginCancel` re-enables `mZanView` but never makes it clickable again. The like handler probably turns off clickability while the login check is pending, so I restore that here as well. A test should check that a refresh calls the presenter with page 1 and 15 for both the episode and serial paths. It should also check that after a login cancel the like view is both enabled and clickable.